List pages built on the shared item-list base page lose their scroll position. When a user opens an item and comes back, or the page is rebuilt, the list jumps to the top. Every list page should keep the position the user was at: the first visible row, the item they were looking at, and that row's partial pixel offset.

The base list page already holds a layoutManager, an adapter, the RecyclerView list and a request object. It sets up headers and footers, but it does nothing to remember where the user was. The request can carry a page adapter position, an extra offset and a selected item index. That makes it the natural place to keep the position, because it probably outlives the view when the page is rebuilt. I'll add a final save method in the base class and an overridable restore method. Subclasses then share one way of doing it rather than each reading the layout manager on its own. The save method takes an optional index: a caller that knows which item matters passes it, and a negative value means "use the first fully visible item," mapped through adapter.getItemIndex.

There are edge cases. Any of layoutManager, adapter or request can be null before setup, so save returns early when one is missing. If the view at the first visible position can't be found, I fall back to the adapter position of the given index with zero offset. On restore, a negative saved position means nothing was saved, so the method does nothing. A zero offset, or a missing layoutManager, uses plain list.scrollToPosition. Otherwise scrollToPositionWithOffset keeps the partial row. The offset subtracts the list's top padding so restore lines up. Callers still need hooking up to these methods, which needs a look. A test should check that a save then restore with a partly scrolled row lands on the same position and offset, and that restore does nothing when nothing was saved.